The login activity has accumulated misspelled and misleading identifiers. The orientation field is spelled `OrientationTye`, the fast sign-up callback's password parameter is `pws`, and there are locals like `uesOldStr` and `_trmp`. Several layout-param variables are named after the wrong view: the sign-up title is `tie_title`, the go-to-game layout reuses `tieAccountLayoutParams`, and the error-message params are called `cancelLayoutParams`. This makes the class hard to read and search, and invites mistakes. I'd like the names corrected so each one says what it holds, with no change to behavior.

Today the activity keeps a private int, `OrientationTye`, which defaults to 1. It is set from the display metrics: it becomes landscape's ordinal when the width in pixels exceeds the height, and portrait's otherwise. Many layout builders then branch on it: the logo, the login panel, the sign-up panel, the contract dialog, the go-to-game panel, the tie-account panel and the post dialog. The logic is fine. The problem is purely naming. The typo in the field name shows up everywhere orientation matters, and several locals were clearly copied from one block to another without being renamed.

The copy-paste leftovers are the more misleading part. Inside the sign-up layout, the title image is called `tie_title` even though it loads the sign-up title drawable. The go-to-game layout builds its params in a variable named `tieAccountLayoutParams`, which is the same name the tie-account layout uses further down. The three error dialogs attach the message view with params called `cancelLayoutParams`, although nothing there relates to a cancel button. Smaller slips include `uesOldStr` for the "use old account" image, `_trmp` for a decoded bitmap in `changeLogoBg`, and the parameter `pws` in `onFastSignUpSuccess`.

I'll rename the items in place:
- `OrientationTye` becomes `orientationType`, lower-camel like the other private fields.
- `tie_title` becomes `sign_title`, matching the neighbouring `sign_account`.
- The go-to-game params become `gotoGameLayoutParams`.
- The error-dialog params become `errorMsgParams`.
- `uesOldStr` becomes `useOldStr`.
- `_trmp` becomes `_temp_image`.
- `pws` becomes `pwd`.

I also considered pulling the repeated orientation branches into a helper and replacing the int with the enum itself. That would change structure and risk behavior in a pass meant to be behavior-neutral, so I'm keeping the int and its ordinal comparisons exactly as they are.

Edge cases are few but real. The field is private, so renaming it can't break subclasses of this abstract activity. I still need to catch every reference, including the declaration near the enum. The go-to-game and tie-account layouts live in separate branches, so giving the go-to-game params their own name doesn't collide with the tie-account local. The three error-dialog methods each declare their own local, so renaming all three the same way is fine. The sign-up account field positions itself below the title through the title's id, so that reference has to follow the rename. Ids, drawable names, bundle keys such as "free_signup_user_p", and all numeric sizes stay untouched.

Beyond this file, the `pws` parameter mirrors the `OnCompleteListener` interface, which should use `pwd` too so it matches `onSignUpSuccess`. Parameter names don't affect Java overriding, but keeping them aligned is the point. The same cleanup probably extends to nearby classes, for example `setRequestListeren` in DateConnect and the `not_stuts` and `n_pawswd` names in ConnectUjetServer. The invite listener's parameter names could also be aligned with what the callbacks actually carry. Those are separate edits I should look at as part of the same sweep.

For verification, the key check is that the project compiles and the layouts look identical. Landscape and portrait should each pick the same backgrounds, alignment rules and margins as before. A fast sign-up should still put the account and password into the bundle under the same keys. A simple instrumentation check could confirm the panel backgrounds and alignment rules in both orientations, and that the sign-up account field stays below the title.